Picking a printer from the paired-device list currently does nothing useful. The chosen device's address is only logged, and the list stays open. The print screen that opens the list needs that address back so it can print to the picked printer and remember it for later prints.

At the moment, tapping a device in PrintActivity's list takes the MAC address, writes it to the log with Log.v, and stops there. The activity stays on screen and the caller gets nothing back. The new print receiver screen launches PrintActivity with startActivityForResult whenever no default printer is stored or the user taps "update settings". It then reads the address in onActivityResult, so PrintActivity has to return the address and close. The simplest way is to call setResult(RESULT_OK, ...) with an Intent that carries the address as an extra, then call finish().

The extra key should be a public constant on PrintActivity. Then the caller and PrintActivity read and write the same name and cannot drift apart. If the user backs out, the result stays RESULT_CANCELED with no data, and the caller already treats that as "unable to find printer". A test should check that tapping a device returns RESULT_OK with the exact address under that key and finishes the activity, and that backing out returns no address.